The deep data screen of the market module builds its list in two different ways. The stock item rows use the compact builder style. The section titles and the spacers between rows are made by creating model objects by hand and attaching them to the controller. This mix makes the list code harder to read and keep consistent. I want the titles and spacers written in the same builder style as the item rows. The visible list must not change: same ids, same order, same spacer placement and same title styling.

Right now the list-building block in MarketDeepDataFragment handles three sections: recent entries, older entries, and the "interested" list. The rows already use the deepDataItemView builder block with an id and stockItem. Each section title is a CommonTitleTextViewModel created by hand, set up inside apply, and then added with addTo(this). Each spacer is a SpaceViewModel made the same way and given its size through spaceDecoration with a LayoutSize of 0 by margin8. So three kinds of model sit side by side, written in two styles. The manual ones also need that trailing addTo, which is easy to forget and which silently drops the model when it is missing.

My plan is to switch the titles to the commonTitleTextView builder and the spacers to the spaceView builder. Each block then adds its model to the controller the same way deepDataItemView already does, and the explicit addTo goes away. I will keep every id string as it is: latestOneMonthList_title, oneMonthAgoList_title, interestedList_title, and the indexed space ids. Epoxy uses these ids for diffing, and changing them would cause needless rebinds or animations.

The builder interfaces need small additions so the calls read cleanly. On CommonTitleTextViewModelBuilder I will add textString as a default method that just forwards to text, so it behaves exactly like the current text call. On SpaceModelBuilder the size setter is setSize. I will add layoutSize as a default that forwards to it, which keeps the call close to the old spaceDecoration form and names it after the LayoutSize type it takes. I will also declare id(CharSequence) on SpaceModelBuilder so that id("...") inside the spaceView block resolves against the builder's own return type. I chose thin default forwarders over changing the existing setters so that nothing else calling text or setSize is affected. Whether spaceDecoration on SpaceViewModel and setSize on the builder end up writing the same field still needs a quick look in the model class.

The title setup calls move over unchanged: textSize, marginEnd with the skin color, marginStart, maxLines, marginTop, and for the interested title textSize 16 with text_color_1 and no maxLines. The meaning of marginEnd being fed a color is unclear to me from its name. That is outside this cleanup, so I am not touching what it receives. The context and getString calls still resolve inside the builder lambdas, because those lambdas sit inside the fragment.

The spacer rules have to stay exactly as they are, because the comments describe them. In the recent list, a spacer follows each item except the one at lastItemIndex, so three items give three rows and two spacers. In the older list, every item gets a spacer, including the last. In the interested list, every item also gets a spacer. Each section is still guarded by its null-or-empty check, and the interested section also needs showInterestedList. The only edit inside the loops is the spacer's construction, so the index checks and their order stay untouched.

For verification I would build the controller with fixed inputs and compare the resulting model list: the same ids in the same order, titles before their rows, the spacer counts per section as described above, and each spacer carrying LayoutSize(0, margin8). One case should cover empty or null lists so the titles do not appear. Another should set showInterestedList false with a non-empty interested list and expect no interested section.